The view binding classes for several screens, including the target-planning calendar, leave approval details, and the expense and secondary-order report items, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the module will not build. Every binding that uses these lookups needs to point at the real view id resources, keeping each id's exact spelling and case, so the screens compile and bind their layouts as before.

In `ActivityTpcalendarBinding`, the bind logic walks fourteen views in field order inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception that follows can name the view that was missing. The logic itself is sound. What is wrong is where each `id` value comes from: every assignment reads `R.ViewIds.btn_submit_for_approval`, `R.ViewIds.calendarView`, `R.ViewIds.sv_root` and so on. View id constants in an Android resource class sit in the nested `id` class, so `R.ViewIds` is probably not a member of `R` at all, and every one of these lines fails to compile.

The fix is to read each constant from `R.id` and leave the field name untouched. One alternative is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a second copy of every id that has to stay in step with the layouts, and it would hide the standard path that anyone reading a binding class expects to see. Since the lookups and null checks are already correct, replacing only the qualifier keeps the behaviour identical and the change easy to review.

The names have to survive exactly as written. `calendarView` and `tvRejectionMsg` are camelCase, unlike their snake_case neighbours, and the comments already stress that those resource names must stay as they are. In the other bindings, `tv_acheived` keeps its spelling for the same reason. I also keep the lookup order, because which id gets reported when several views are missing depends on it. In the leave approval binding, that order runs `tv_colon1`, `tv_colon10`, `tv_colon11`, then 2 through 9. The `calendarView` lookup still has to resolve to the applandeo `CalendarView` type. In the report item bindings, the `CardView` cast on `rootView` is separate from the id lookups and stays as it is.

The same wrong qualifier appears in `ActivityLeaveApprovalDetailsBinding`, `ItemSecorderconfirmReportBinding` and `ItemExpenseReportBinding`, and probably in more binding classes as well. I'll search the whole project for `R.ViewIds` so the build doesn't fail on the next file I missed. I also need to confirm that each referenced name really exists as an id in its layout XML, since `R.id` only holds ids that some layout declares.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` reference. After that, a test should inflate each affected layout and call `bind` on it, confirming that every field is non-null and `calendarView` has the expected type. A second case should remove one view, for example `tvRejectionMsg`, from a test layout and confirm that the thrown message names that exact resource. That pins down both the id mapping and the break-on-first-missing order.